Command, screen and control code compares and assigns bare numbers and strings whose meaning lives only in scattered comments: action types 0 through 8, alignment 0 or 1, display mode 1 or 2, control types 2 to 5, the font colours "white" and "yellow", and a scroll bar width of 9. The same values are set in one class and checked in another, so a typo or a renumbering breaks behaviour without any warning. These values should become named, shared definitions used everywhere, with what the app does left exactly as it is.

MyCommand maps the action string from a screen definition to an integer: "ok" 0, "back" 1, "exit" 2, "next" 3, "prev" 4, "home" 6, "yes" 7, "no" 8. Nothing maps to 5. "L" and "R" give align 0 and 1. The execute method switches on those numbers, and in the default branch it reads the top screen's m_iDisplayMode (1 or 2) and the first control's m_iTypeOfCtrl (2 static, 3 grid, 4 wallpaper). Paint compares the align type and sets the font colour with the literal "white". The only thing that says what each number means is a trailing comment.

The real trouble is that these numbers cross class boundaries. Screen writes m_iDisplayMode as 1 by default and 2 when it parses a static screen. Grid and Pooja set m_iTypeOfCtrl to 3 and 5 and test the display mode in their own paint methods. Screen also builds a Static with the bare arguments 2 and 0, which must match its own horizontal and vertical alignment mapping ("right" 2, "top" 0). Grid keeps a local SCROLLBAR_WIDTH of 9. If one side drifts, nothing catches it. A control type checked as 3 in MyCommand and set as something else in Grid simply falls through silently.

Const already holds shared values such as key_LEFT and key_RIGHT, so I will put the new named values there as static final ints and Strings. An enum class would be tidier in plain Java, but this is probably a constrained mobile profile where enums aren't available. More concretely, execute uses these values as switch case labels, which must be compile-time constants, and static final int fields are. The colour names stay Strings because that is what font.setColor takes now, and keeping them as Strings means the colour lookup doesn't have to change.

Each constant must keep the exact number it replaces: the action types keep the same numbering, with 5 still unused; align left 0 and right 1; display modes mini 1 and full 2; control types static 2, grid 3, wallpaper 4, pooja 5; alignment left 0, centre 1, right 2, top 0, bottom 1. The colour Strings must match the literals. Fallbacks stay as they are: an unknown action string leaves the field at its initial value, which stays ok (0), and an unknown align string leaves it left. In Screen, a horizontal alignment word that isn't recognised still maps to centre. The grid scroll bar stays 9 pixels wide, which the geometry of the touch up and down keys depends on. I will also keep the note that a control type is read from the first control while the grid and wallpaper branches fetch the focused one. Naming the constants doesn't change that.

Beyond MyCommand, the same change goes through Screen, Grid and Pooja, and probably Static, WallpaperControl and any other control that sets m_iTypeOfCtrl or branches on display mode. I will still need to grep for remaining bare 1/2 display-mode checks and setColor literals. A half-converted codebase is where a mismatch would hide.

For tests, behaviour should come out identical. Constructing a command from each of the string action types should give the same action type as before, and an unknown string should still give ok. "R" should give right alignment, and anything else left. Executing back, home and exit should call the same MIDlet methods. On a full-mode screen, ok should go to the next screen for a static control, while next and prev on a wallpaper should send key_LEFT and key_RIGHT. A pin on the constant values themselves would catch any accidental renumbering.